TrackGraphProcessor no longer compiles. MemoryMonitor is now in the plugin's harness package, not ui. BaseDocument subclasses are expected to use the shared lifecycle and event hook names that the other documents in the plugin are adopting. This class should import MemoryMonitor from its new home and use those hook names, so it builds and receives its callbacks like the other documents.

TrackGraphProcessor imports MemoryMonitor from the ui package. The other files that use it are moving to harness.MemoryMonitor, so this import has to follow. The class also has empty onDisplay and init methods, and a public dispatchEvent(ImaEvent) that forwards each packet to the registered documents, app graphs first. ProcessRestrictionsDocument and the two alarm-properties documents are renaming their registration methods to setupViews, which suggests the shared hook names on BaseDocument or its interfaces are now onActivate, setupViews and subscriptionUpdated. I still need to check that against the real base class and interface signatures.

The question is whether to keep the old names as delegating wrappers. I would rather rename them in place. Leftover onDisplay and dispatchEvent methods would still compile, but the framework would never call them, and event forwarding would quietly stop. Renaming also lets the compiler report any caller still using the old names. A test should send an ImaEvent through subscriptionUpdated and check that app graphs get it before server graphs.